Some helpers in the date utilities put a result into a local variable and return it on the next line; returnWeekWord does the same with a when expression. This adds noise. The week and timestamp helpers should return their values directly, and their behaviour must not change.

Today getTimeStampString formats the current Calendar time with FastDateFormat, using the "yyyyMMdd_HHmmss" pattern and TIME_ZONE. It stores the result in a local called date and then returns it. returnWeekWord does the same thing. It assigns a when over the Calendar day constants to result. Each constant maps to a Korean one-syllable day name, and anything else maps to an empty string. Then it returns result. Neither local is used for anything else, so I will return the expression directly. I am not changing these to expression bodies, because block bodies with an explicit return keep the diff small and match the rest of the file.

The output must stay exactly the same. That means the same pattern, the same time zone, and the same mapping, including the else branch that returns an empty string. The week adapter is being renamed at the same time, from month-based names to week-based names, as part of the same tidy-up. A test should check that returnWeekWord gives "일" for SUNDAY, "토" for SATURDAY, and an empty string for an out-of-range value. It should also check that the timestamp matches the eight-digit date, an underscore, and the six-digit time format.